In NearbyCityTabsFragment, setupTabTitles names the three tab-title views tv_text, tv_text1 and tv_text2. These names say nothing about which tab each view belongs to, and they do not follow the Java camelCase style used elsewhere. Anyone editing the tab order or labels has to trace the setText call to tell them apart. The wanted result is descriptive local names for these views, with no change in behaviour.

setupTabTitles inflates inflate_nearby_city_yours_tab_title three times and casts each result to a TextView. Each view gets a string resource (yours, city, nearby) and is set as the custom view of tabs 0, 1 and 2. The only problem is the variable names. tv_text, tv_text1 and tv_text2 carry no meaning, and their numeric suffixes only repeat the tab indices they are attached to, so they invite mistakes. I will rename them after the label each one shows: yoursTitle, cityTitle and nearbyTitle.

I considered going further. The three blocks could become a helper or a loop over an array of string ids, which would remove the duplication. I am keeping this change to a pure rename so that it is trivially reviewable and carries no behavioural risk. Any refactor can follow separately. The variables are local to the method, so nothing else in the file or the project references them. Inflation, text, tab indices and the blank line before the last setCustomView all stay as they are. No test is needed for a rename beyond confirming the file still compiles. If there is any UI test of the tabs, it should still see "yours", "city" and "nearby" on tabs 0 to 2.